The members injector for Sync claims to implement Dagger's MembersInjector<Sync>, yet as far as I can tell it only offers one static inject method per field. It holds nothing to fetch values from and has no injectMembers(Sync). So it does not honour the interface, and it cannot inject a Sync instance on its own. The wanted outcome is a complete injector that fills all of Sync's injected fields from their bindings in one call. Code that relies on the MembersInjector contract can then use it like any other injector. FcmService's injector has the same gap and needs the same fix.

Right now Sync_MembersInjector is a final class declared as implementing MembersInjector<Sync>. Its body is a set of public static inject methods, one per field, and each one assigns its argument straight onto the instance. The class comment says this, and the comment above the static methods adds that they overwrite without checks and that their order does not matter. As far as I can tell, the class has no constructor taking dependencies, no per-instance state and no injectMembers override. So the interface promise is empty: whoever holds a MembersInjector<Sync> cannot ask it to inject anything. Anything that wants to fill a Sync would have to know every field and call the statics itself.

The fix is to make the class a real injector. It gets one javax.inject.Provider per injected dependency, all passed in through a constructor and stored in final fields. It also gets an injectMembers(Sync) that calls each existing static method with the value from the matching provider. Sync has twenty-three injected dependencies, from AccountGeneral through WorkOrderSync. They include the DVIR, driver-daily, user, terminal and vbus sync objects, plus Resources, VtDevicePreferences, UserDbHelper, UserPreferenceDbHelper and the utility classes. I keep the static methods exactly as they are and route injectMembers through them, so the field assignments still live in one place.

The code suggests another route: let the component call the statics directly and leave this class as a bag of helpers. I don't want that. It leaves MembersInjector<Sync> as a type that can't do its job, and it spreads Sync's field list into every caller. Holding providers rather than values also matters. injectMembers calls get() at injection time, so scoping stays with each binding. A scoped binding hands back its shared instance, and an unscoped one yields a fresh object per injection. An injector built once can then serve every Sync it is given.

A few edge cases. Because each static method touches a different field, the order of calls inside injectMembers has no effect on the result, which agrees with the existing comment. I keep it alphabetical by field name so it is easy to check against Sync. No value is checked for null before it is assigned, matching the existing statics. The constructor's parameter order is now part of the contract, though. Every provider type here is distinct, so a caller passing providers in the wrong order would probably fail to compile rather than miswire silently. The component or factory that builds this injector still needs a look to confirm it supplies all twenty-three providers in this order.

FcmService_MembersInjector has the same shape and gets the same treatment. It needs eleven providers, including a CoroutineScope for the application scope, ApplicationState, FirebaseCrashlytics, RequestDataMetricDao and SyncHelper, and an injectMembers that calls its static methods. Both classes need the javax.inject.Provider import. The new module factories for the user session factory and the splash fragment view model follow the same provider-holding pattern, so these injectors will read consistently beside them.

A test should build the injector with providers that return distinct stub objects, call injectMembers on a fresh Sync, and assert that every one of the twenty-three fields holds the object from its own provider. It should also check that each provider's get() runs exactly once per injectMembers call. A second injection with providers that return new objects should overwrite all the fields. The same checks, scaled to eleven fields, apply to FcmService.